Posting a reply or creating a new thread through ShitarabaPoster2 leaves the OkHttp response open after the result is built. That can leak connections over repeated posts. Every post attempt should release its response whether it succeeds, fails, or throws.

Both the reply-post method and postBoard await the call, then check isSuccessful and look for the X-JBBS-Error header. They return PostSuccess/NewThreadSuccess or the matching failure type, but they never close the response. Even when the body is never read, OkHttp expects it to be closed so the connection goes back to the pool. The success branches also call getDate("Date")!!, which throws if the header is missing, and that path skips any cleanup too.

The smallest fix is to wrap each existing if/else expression in response.use, so the response closes on every branch, including the exception case, and the value is still returned. I prefer that over an explicit try/finally with close() because it is the idiomatic Kotlin form and keeps the return expression the same. The result objects hold only the Date value, code, message and request fields, not the body, so closing before returning is fine. A test should check that the response is closed on success, on failure with X-JBBS-Error, and when the Date header is missing.